The MAX adapter bridge no longer builds against the reworked mediation core. Several things it relies on have been renamed or removed: the fullscreen ad interface, the shared context accessor on AdServices, the format's display name, the listener's dismiss, failure and activity callbacks, the error message accessor, and a bundle helper. Until the bridge is brought in line, the whole MAX adapter cannot compile. It should work again with the same behaviour as before. Ads should still show only when they are fullscreen-capable, activity fallback should work as now, errors should still be wrapped, and creative ids should still be passed along.

Today BaseAdapterBridge implements MediationAdListener using the old names. It casts currentAd to MediationRewardedAd2 before showing. It reads the context through AdServices.mediationContext and builds its log tag from format.displayName. It overrides onAdCreated, onAdHidden, getActivityForAd and notifyError. getCreativeBundle uses ToStringBuilder.createBundle. The core has moved on: the AppLovin adapters now implement MediationScreenAd, call onAdShown, onAdDismissed and onAdFailed on the listener, and read contextService.activity. So nearly every member of this class now points at something that has changed shape.

The fix is mostly a one-to-one rename. The show gate becomes a cast to MediationScreenAd, and the same rule holds: anything else, including a null currentAd, reports MaxAdapterError.AD_DISPLAY_FAILED at once. contextService now returns AdServices.contextService, and logTag uses format.label, which matches what the Google AdBridge already does. onAdHidden becomes onAdDismissed. The error hook becomes onAdFailed and reads error.message as a property; it still wraps the CAS code and message inside the display-failed code and message. The activity lookup becomes getActivity(ad). It keeps its order: the stored activity first, then AdServices.contextService.activity. If neither exists, it reports AdError(13, null) through onAdFailed and returns null. Because onAdFailed wraps into AD_DISPLAY_FAILED just as notifyError did, that path keeps its old result.

onAdCreated is probably no longer a member of the listener, so the override would not compile. I don't want to drop it, because subclasses may hook it, so I'm keeping it as an open no-op. I'm not pulling in another helper to replace ToStringBuilder. A one-entry Bundle with putString("creative_id", ...) is plain Android and does the same job. A null creativeId still yields a null bundle, so MAX callbacks get no bundle in that case.

I'm also dropping the internal modifier on the class, which mirrors the Google AdBridge becoming public in the same reshuffle. I still need to check who references it from outside the module, so the wider visibility is deliberate rather than accidental. The comment in showAd that names the activity getter needs updating to the new name. The behaviour it describes is unchanged: the activity is stored before showScreen so the lookup finds it.

Other code has to follow. Each format-specific subclass that overrides onAdHidden or notifyError must be renamed, or the build breaks. Anything calling getActivityForAd or relying on the old interface name needs a look. The imports for MediationRewardedAd2 and ToStringBuilder go away.

Tests should cover these cases:
- showAd with no ad, and with an ad that is not a MediationScreenAd, each reports AD_DISPLAY_FAILED.
- showAd with a screen ad stores the activity before showScreen, so getActivity returns it.
- getActivity falls back to the context service's activity, and when both are absent it returns null and reports a display failure carrying mediated code 13.
- onAdFailed passes the CAS code and message through as the mediated fields.
- getCreativeBundle returns a bundle holding creative_id when one exists, and null otherwise.